The lock-list item binding does not fit the standard Android data binding runtime. Its lifecycle overrides have unclear one-letter names. It can only be built with a binding component plus already-found child views, so it cannot be created from an inflated row view alone. The category title is set through an unclear helper instead of the library's normal text adapter. The binding should behave like any generated ViewDataBinding. It should be constructible from the row's root view, take part in pending-binding checks, invalidation, variable setting and field-change callbacks, and set its title the standard way. Locked and unlocked rows should bind correctly.

Right now ItemLockBindingImpl overrides methods named e, f, b, n and i, and schedules rebinds through k(). The roles are clear from the bodies. e reports whether mDirtyFlags is non-zero. f sets the flags to 0x4 and requests a rebind. b copies the flags and, when bits under 0x6 are set, loads the icon with c_2.I, sets the lock icon's visibility and writes the title through d_2.P. n accepts variable id 26 for the category and id 19 for the view model. i handles local field 0 and takes its arguments as (localFieldId, fieldId, object). The only constructor takes an androidx.databinding.d_2 and the three child views.

These methods are meant to be the ViewDataBinding contract, but under these names they probably don't line up with what the library's base class expects. The field-change hook also has its Object and int parameters in the wrong order. Nothing builds the binding from a row view either, so the inflation path has no entry point. I'll rename the methods to hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, switch k() to requestRebind() and reorder onFieldChange's parameters. The bodies stay as they are. I'd rather not keep the short names and add delegating wrappers, because that leaves two entry points for the same logic. The component parameter becomes DataBindingComponent, and the title goes through TextViewBindingAdapter.setText. c_2.I stays for the icon for now, though it probably still needs a look.

I also need a constructor that takes just the root View. It maps four bindings, passes no included layouts and no ID-only views, and hands slots 1 to 3 (icon, lock icon, title) to the existing constructor with a null component. It then clears the tags on the root LinearLayout and the three children, sets the root tag and calls invalidateAll. The initial -1 for mDirtyFlags is immediately replaced by 0x4, so the first pass is a full bind. The cast of slot 0 to LinearLayout assumes the row layout's root really is a LinearLayout, so I need to check the layout file. The reordered onFieldChange should be safe, because the body refers to its parameters by name, so swapping an int and an Object changes nothing inside the body.

The same conversion applies to the favorite, channel and search-channel item bindings. They get the same renames, the same text adapter and root-view constructors with their own binding counts. I still need to confirm that the abstract ItemLockBinding constructor accepts a DataBindingComponent. I also need to check that any callers of the old short names are updated.

A test should inflate the row layout and build the binding from its root. It should check that hasPendingBindings is true right after construction, then execute pending bindings with a category set. The title text should match the category's title, and the lock icon should be VISIBLE or GONE depending on the category's locked state (probably user or system locked). setVariable with id 26 should return true and mark the binding dirty. An unrelated id should return false.